ChangeEnvironmentActivity sizes its environment-picker popup list through a helper class with an unclear, meaningless name. It should use the QMUI display helper that the other screens are being moved onto, so the code is readable and relies on one consistent utility.

Right now the popup in ChangeEnvironmentActivity gets its width from d_2.b(context, 250) and its height from d_2.i(context) scaled by 0.6f. It's impossible to tell from those names that the first call converts 250 into pixels and the second one reads the screen height. ContactMainFragment and NextDepartmenAdapter use the same d_2.b pattern for offsets and padding, and they are being switched to QMUIDisplayHelper.dp2px. For consistency I'll swap this screen over too. d_2.b becomes dp2px and d_2.i becomes getScreenHeight, and the d.v.a.h.d_2 import is replaced by the QMUI import.

This only changes which helper the code calls. The popup's construction, its B(width, height, listener) call and its v(4) call stay exactly as they are. The list popup class `a` is still imported from d.v.a.i.f and I'm not touching it here. A good check is that the popup still opens at 250dp wide and 60% of the screen height, the same as before.